Three helpers in the toolbox return wrong results. The day count between dates comes out one short across a daylight-saving change. The insert-index search misbehaves with repeated or single values. The filtering routine returns leftover slots past its matches. All three should be correct.

The day-difference helper zeroes the seconds and milliseconds of the target calendar. It then divides the millisecond gap by a day's length with integer division. When a daylight-saving shift removes an hour, a span of whole calendar days is an hour short, so truncation drops a day. Rounding the floating quotient with Math.round absorbs the hour in either direction. It also keeps ordinary whole-day gaps unchanged. The comment has to say this instead of describing truncation.

findInsertIndex loops while nums[l] < nums[r]. That compares values, not positions. It stops at once for equal or single-element inputs, and an empty array indexes nums[0]. The standard l <= r bound fixes it, though I still need to check what the method returns after the loop.

The filter builds matches into values with j, but it returns the whole array. Returning Arrays.copyOf(values, j) trims it, and java.util.Arrays may need importing. Tests should cover a DST-spanning date pair, duplicates, empty and one-element arrays, and the trimmed length.